Helpers are called through holder classes whose names are unclear, `com.bumptech.glide.c_2` and `com.bumptech.glide.e_2`. These names say nothing about what the helpers do, so the screen-state and text-rendering paths in `DispatchLambda` are hard to read and review. Call sites should refer to these holders by names that describe them, and behaviour should stay the same.

In `DispatchLambda`, `updateScreenState` decides through `c_2.H0(state)` whether the third slot gets a `PendingPayload(null)` or the state itself. Kind 23 resolves `Strings.stripe_search` through `e_2.p0` before reading typography. The holder classes are being renamed across the project. Elsewhere, `c_2.t` and `c_2.m`/`n` are used for offset packing and composables, and `e_2.p0`/`q0`/`L`/`M` for string resolution and geometry. So the same calls need to point at `ComposeHelpers` and `GeometryHelpers`. The member names stay as they are (`H0`, `p0`, `t` and the rest) so that only the holder changes and the call semantics do not.

I am only retargeting references here, with no renaming of members and no changes to argument order or to the `copyDefault` masks 59 and 55. Any file still referring to `c_2` or `e_2` would stop compiling, so I need to search the rest of the project, including comments such as the one mentioning `e_2.p0`. A test should pin down that `updateScreenState` still puts `PendingPayload(null)` into the slot when `H0` is true, and that kind 23 still renders the search string.